The connection classes in the BLE layer use names that mislead readers. The enum that each flow pairs with its steps is called a "state", yet its values (CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CLOSE_CONNECTION) are GATT events that move the machine forward. The real states are the ConnectionStep values. The base class and its hook that builds the machine are also named awkwardly. We want the event type, the base class and the hook to say what they are, across every connection flow. No flow's behaviour or step order should change.

Today NetworkConfigConnection extends BaseConnectionOperation<NetworkConfigTask> and overrides three hooks: registerStates, onFinished and buildStateMachine. All three take or return a StateMachine<ConnectionState, NetworkConfigTask, GattProvider>. buildStateMachine starts at ConnectionStep.INIT and chains .on(step, ConnectionState.X) pairs: CONNECT on CONNECTED, ENCRYPTION_CTR_REQUEST on DISCOVERED, then write/read pairs for the counter, the auth exchange and the actual request, and finally FINISH on CLOSE_CONNECTION. onFinished passes the NetworkConfiguration stored in the task context to the result callback.

The trouble is only the naming. ConnectionStep is what the machine is in. The enum in the first type slot is what happens to it, and calling it ConnectionState suggests the reverse. Anyone reading .on(ConnectionStep.AUTH_REQUEST, ConnectionState.NEXT_STATE) has to work out which of the two is the state. I am renaming the event type to ConnectionEvent, the base class to BaseConnection and the hook to createStateMachine, so that the first generic parameter reads as events and the base class name is shorter and plainer.

Other options come to mind. I could leave the names and add comments, but the wrong word would still sit in every signature. I could rename ConnectionStep instead, but the steps really are the states, so moving the name there would make things worse. Renaming the event enum is the smallest change that makes the types read correctly. I keep the value names as they are, including NEXT_STATE. That one still carries "STATE", which is a little odd, but renaming the values would touch every flow's mapping for little gain.

Because the hook is abstract in the base class and every subclass marks its override with @Override, the compiler points out any subclass I miss. ConnectFlow, NetworkConfigConnection2, EncryptedConnectionOperation and whatever other subclasses exist all need the new base class, the new generic argument and the new method name. ConnectFlow also has an explicit type witness on startAt that has to change. In a few places the surrounding work is larger: EncryptedConnectionOperation moves to a GatewayContext, and NetworkConfigConnection2 registers handlers under AuthConnectionState. Those changes come along in the same pass. Comments and Javadoc that still mention buildStateMachine or BaseConnectionOperation need a look so they match the new names. The classes are package-private, so outside callers are probably not affected, but a search for the old names across the project is still worth doing.

The main risk is a slip while editing the long .on chains. A step paired with the wrong event, or a step dropped, would stall or misroute the flow without any compile error. I am keeping every pair and its order exactly as it is: the same eleven steps from CONNECT to FINISH, each with the same event. registerStates must still register a handler for every step the machine lists, as the existing comment warns.

A test should pin down that behaviour is unchanged. Drive a NetworkConfigConnection's machine with the event sequence CONNECTED, DISCOVERED, then the write/read and NEXT_STATE events, ending in CLOSE_CONNECTION. Assert that it walks the steps in order to FINISH and that onFinished passes the task's NetworkConfiguration to the callback. A second check should confirm that every step named in createStateMachine has a registered handler, for each flow.